The generated binding for the third gender-selection screen is named GenderSelectionBinding3, which breaks the naming pattern its siblings follow, such as GenderSelectionPart2BindingImpl. It should be named consistently so the mapper and the binding classes read uniformly and are easy to find.

For the fragment_gender_selection_part3 layout, DataBinderMapperImpl checks that the tag equals "layout/fragment_gender_selection_part3_0" and then constructs GenderSelectionBinding3. Every other layout-to-binding pair here uses the layout-derived name. Part2's implementation is GenderSelectionPart2BindingImpl, and this class already extends GenderSelectionPart3Binding. The odd name is the only outlier. I am renaming the class to GenderSelectionPart3BindingImpl instead of adding an alias or a subclass, because a second name would keep the inconsistency alive.

The rename has to reach the class declaration and all three of its constructors: the public (component, view) one, the private one taking the bindings array, and the public one taking the field list. In the mapper, both the import and the instantiation in the LAYOUT_FRAGMENTGENDERSELECTIONPART3 case need the new name. Tag matching and the IllegalArgumentException message stay the same. Other references to GenderSelectionBinding3 probably exist elsewhere in the project and still need a search. A test should inflate that layout through the mapper and assert it returns a GenderSelectionPart3BindingImpl.